The main view model's factory still asks for the zeroconf manager when it injects the local-server dependency. The rest of the app is moving to a broader local server manager abstraction, and the other factories that take this dependency are being switched at the same time. If this one lags behind, dependency wiring no longer lines up and MainViewModel cannot be built. MainComponentFactory should accept and keep the same local server manager type that StorageDeviceManager, PlayerController and the Muse local server factory now use.

MainComponentFactory holds a Provider<ZeroconfManager> in a field called zeroconfManagerProvider. The same provider type also appears in the constructor and in two static methods, which are probably create and newInstance. Every other factory that takes this dependency is moving to Provider<LocalServerManager>: StorageDeviceManagerFactory, PlayerControllerFactory and MuseLocalServerManagerFactory. If this factory keeps the old generic type, the graph would try to feed it something it doesn't accept, or it would ask for a binding that is going away. The fix is to make it consistent.

I'll change the type in all four places and leave the parameter and field name, zeroconfManagerProvider, as it is. The other factories keep that name too. Renaming it here would only create churn and break the positional, name-based symmetry with them. Argument order stays the same, so callers of create and newInstance don't need reordering, only the type change. I still need to check that MainViewModel's own injected member or constructor parameter now expects LocalServerManager. I also need to check that the import for LocalServerManager resolves in this file, and probably drop the now-unused ZeroconfManager import.

A test should pin down that MainComponentFactory.create accepts a Provider<LocalServerManager> and that the built MainViewModel receives that exact instance. Compiling the full dependency graph is the real check: if any factory still mentions ZeroconfManager, the build should fail rather than quietly wire the wrong object.